Releasing a smart card service hangs when the device is not enabled. If an application disables the device and then calls release(), or claims and releases without ever enabling, release() waits for a reply from the reader that can never arrive, because no link to the device is open. The card is never powered off, the claim is never dropped, and the caller is stuck. Release should finish promptly in both cases: the reader gets its power-off command, the claim is dropped, and after close() no connection to the device remains.

Right now the connection to the device lives entirely inside setDeviceEnabled. Enabling opens the socket (Network) or the RFCOMM socket (Bluetooth), hands the input stream to readerRunnable, and starts a writer task that drains inputQueue to the output stream. Disabling cancels the writer and closes the sockets. Nothing is sent or read unless the device is enabled. The close() comment even says why close skips release(): a release waits for the reader's answers, and those can't come once disabled. That same reasoning explains the bug. A claimed service that calls release() after disabling, or without ever enabling, puts its command on inputQueue, and nothing takes it off or reads a reply.

I want the link to be a separate thing from the enabled state. Enabling still opens it. A claimed service putting a command on inputQueue while no link is open should open it too, so the reply comes back. Disabling closes it, and so does close(). That is why I am pulling the socket code into a synchronized connect() and the teardown into a synchronized disconnect(). The writer field becomes the marker: when it is non-null, the link is open. disconnect() sets it back to null, which the current code never does.

I considered having release skip its round trip when the device is disabled. That would leave the card powered, and the test should require the reader to end up unpowered. I also considered re-enabling inside release. That would flip DeviceEnabled, which applications can observe. Changing every caller that sends a command would scatter connect calls across the services. Overriding put on inputQueue catches them all in one place. Every caller of put already turns InterruptedException into a JposException, so a connect failure can be rethrown as an InterruptedException carrying the IOException's message. The override only connects when properties exist and the service is claimed. connect() clears inputQueue before starting the writer, but put connects before calling super.put, so the new job survives.

setDeviceEnabled needs reshaping. Its early return when the requested state equals isDeviceEnabled would make disabling a no-op while a release-opened link is still up. So disabling must always disconnect and then clear the flag. Enabling keeps its early return and its claim check, and maps a connect IOException to JPOS_E_NOHARDWARE as before. The class comment says disabling and close() disconnect, so a link opened just for release should be closed afterwards. I still need to confirm that in release itself. Each connect starts readerRunnable again. That should be fine because the previous reader task ends when its connection closes, though that deserves a look. The catch comments in the writer and in ReaderRunnable should say "disconnected" rather than "disabled", and the ReaderRunnable doc should speak of the open link, not the enabled device.

Concurrency is the main edge case. Enabling and a put can race, so connect and disconnect are synchronized and connect returns early when writer is set. That way a second caller never opens a second socket.

The test should open a Kicc service enabled, do a readData, disable, then run release on another thread with a 3-second limit. It should assert the reader is unpowered and the service unclaimed, then close and wait until the fake reader reports zero clients. It should repeat this for a service that is claimed but never enabled, with the reader powered beforehand. The polling loop in releaseAndClose can move into a shared helper that waits for no connection.